Two client problems. While web-swinging, the camera tilt into the swing barely shows: it never builds up to the intended angle and does not ease in or out. There is also no key for opening the ability-tree screen during play. I want the tilt to ease smoothly toward the full swing angle, and a keybind that opens the ability tree when no other screen is open.

In onCameraAngles, the roll is computed as a lerp at 0.1 from event.getRoll() toward targetRoll, which is sidePull times 20 times the multiplier. The event's roll is probably recomputed fresh every frame, so the starting point never carries over. The result is a fixed tenth of the target each frame: nothing accumulates, and the tilt stays small. I'll keep the previous frame's roll in a static field, lerp that toward the target, and set the event roll from it. Then the roll approaches the full target and decays smoothly when the target drops. One open point: the handler's early returns leave the field at its last value, so I need to check that after a swing ends the roll still eases back rather than snapping. The easing also runs per frame, so it is probably faster at high frame rates. A test should show the roll getting close to the target during a sustained swing.

For the ability tree, I'll drain the keybind's queued clicks in a while loop in the client tick, after the player null check. I'll only open AbilityTreeScreen when no screen is currently showing (mc.f_91080_ is null), so presses don't stack up or replace another screen. Clicks inside an open screen must not fire webs, and WebSwingState's input handling handles that. A test should pin down that the key opens the screen in game and does nothing while another screen is up.